StringEncoder implements Glide's Encoder interface and writes strings through a separate helper. The encoder registry now stores its value encoders as OutputEncoder. StringEncoder should fit that type so the registry can hold it, and should write the string straight to the ChainableWriter.

Right now StringEncoder implements com.bumptech.glide.load.Encoder, and create() returns that type. Its encode(Object, Object) casts the arguments and hands them to EncoderFunctions.writeString. The registry declares stringEncoder and booleanEncoder as OutputEncoder, and its value-encoder map holds OutputEncoder entries. OutputEncoder extends ValueEncoder with ChainableWriter as its target. So the registry needs StringEncoder to be an OutputEncoder. I will make the class implement OutputEncoder, have create() return OutputEncoder, and drop the Glide import. encode will call ChainableWriter.add on the string directly rather than going through the helper.

I am keeping encode's Object-typed signature with the casts. A wrong value or writer type still throws ClassCastException, and the comment already says so. I still need to check whether EncoderFunctions.writeString does anything beyond add, such as escaping. If it does, output changes. A test should encode a string with quotes or escapes through the registry and pin down the exact text written.